The video screen shows an empty list. The five category labels (Movies, Awards, Video Songs, Trailor, Interview) are defined, but none of them appears as a row. Users should see one row per category so they can choose what kind of video to browse.

Right now the activity clears beanArrayList and then loops over videoName, but the loop body does nothing. The list is therefore still empty when the adapter is built, with request code 1, which per the existing comment makes BeanAdapter render movie names with the video icon. The comments even say the list stays empty. The fix is to create one Bean per label inside that loop and add it to the list.

The Bean class has separate name fields for songs, interviews, awards and trailers. Even so, I set each label through setMovieName. Under request code 1 the adapter probably reads the movie name, so that is the field that shows up. I also update the Javadoc on videoName, because it currently describes the empty-list behaviour.

A test should check that the list ends up with five entries, one per label, in array order. The click handling that maps a row position to a category still needs a look, to make sure it matches this order.